Every place that reads the user session casts the stored preference value to String by hand, in this fragment's refresh and load-more requests and across many other screens, adapters and a test helper. Reading the session should need no cast at the call site, so these calls stay short and consistent.

Right now onCreateReq and onLoadMore in FragmentShouYiRenList each build a ListTechniServiceReq and set its session by casting Prefs.getObject("USER_SESSION") to String. The same explicit cast appears wherever the session is read: the search, favourites, order, login and booking screens, FragmentSamplePingJia, FragmentMine, PopHairstylistFragment, two adapters, PopStoresFragment's local session variable and the BookingFlow test helper. The cast exists only because getObject returns a plain Object. Once getObject infers its return type from the assignment target (a change to Prefs I still need to confirm), each of these casts can go. I could instead add a dedicated session accessor or read the value as a string. But keeping getObject and the "USER_SESSION" key unchanged means every call site changes in the same small way, and the stored value stays where it is.

Behaviour should not change. A missing key still yields null. PopStoresFragment still checks TextUtils.isEmpty, so an empty or missing session is still left off its request. A stored value that is not a String still fails with a ClassCastException at the assignment, as it did at the old cast. Any remaining cast elsewhere in the project should be found and removed. A test should check that a stored session string reaches req.session unchanged and that an absent session gives null.